Across the hydra tasks, the injected HydraHandler is stored in a field and constructor parameter called `context`. That name says nothing about what the object is and reads as if it were some general task context. Readers have to look up the type to know it tracks the hydra and the region check. The field and parameter should be named for the handler so the tasks are easier to follow. Behaviour must stay exactly the same.

DrinkRangePotionTask takes a HydraHandler and a SquireAlchemicalHydraConfig through an @Inject constructor. It keeps the handler in a final field named `context`. run() consults `context.isInHydraRegion()` to pick between `ints[2]` and `ints[0]` before checking the ranged boost. The sibling tasks use the same naming: EatFoodTask, RestorePrayerTask, FireSkipTask, DodgeLightningTask, AttackHydraTask, BuryBonesTask and ActivatePrayerTask. In FireSkipTask and AttackHydraTask it sits next to a PlayerHandler named `timing`, so `context` is vague there as well. I'll rename to `hydraHandler`, which matches the type.

This is a pure rename of the field, the constructor parameter and every use. Guice injects by type, so renaming the parameter leaves binding unchanged. I'll leave `timing` as it is to keep the scope narrow. The compiler will catch any missed reference, and I'll search for leftover `context.` uses in the other task files. No new test is needed beyond a check that the tasks still build and inject, and that run() follows the same branches as before.